The redirect screen that sends a signed-in user either to the regular home screen or to the store home screen keeps reacting after it has already done its job. If the user's record under usuarios/<id> changes later, for example when the name is edited, the user is sent to the home screen again, even though the redirect screen was already left behind. Read errors, such as permission denied, are also dropped silently, so the user is left on this screen with no explanation. The redirect should happen once per visit, and a failed read should show its error message.

Right now the redirect screen looks up usuarios/<identificadorUsuario> with addValueEventListener, and nothing ever detaches that listener. It fires once with the current value and again on every later change to that node. Each firing that finds the record runs the routing again: it shows the "Usuario" or "Empresa" toast and starts MainActivity or MainLojasActivity. This still happens after the screen has redirected and been finished. So a later write, even to an unrelated field such as nome, starts a new home screen. The onCancelled callback is empty, so a failed read does nothing.

I could switch to addListenerForSingleValueEvent, but the existing comments describe the live listener as intended. The branches that don't redirect probably depend on seeing later updates to the record, so I'll keep the listener and control its lifetime instead. I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. In each of the two branches that redirect, I'll remove the listener with removeEventListener(this) right before starting the next activity. That way a later change can't route again, even if the activity hasn't been destroyed yet. I'll also override onDestroy to remove it when both fields are set. That covers the case where the user leaves without any redirect happening, and it stops the callback from holding onto a dead activity. Calling remove twice, once in the branch and again in onDestroy, should be harmless.

For onCancelled, I'll show a long Toast with databaseError.getMessage(). The user still stays on the screen with no redirect, and the comment should say that.

A Robolectric test should sign in and set eConsultorEmpregado to "usuarioDoApp" for that user. It should open the redirect screen and consume the expected MainActivity start. Then it should write a new nome to the same record and assert that no further activity start is queued. That pins down the exact bug, a second navigation caused by a later change, and it won't break the existing routing tests for the ConfiguracoesEmpresaActivity extras.